Editing a stored person and saving only a name change can lose or alter their household-registration city and current city. These values should survive unchanged when the user never touches them, because silently losing someone's address data is a real regression.

Right now editChangesTheRow builds a person through person(user, "钱七", false), renames them through the info screen, and only checks that the row's name and FullName become "钱七七". Nothing in the fixture carries CensusCity or LiveCity. So if the edit screen fails to load those fields into its pickers, or sends them back blank or in another shape on save, the test still passes. My guess is that the form rebuilds the whole record from its widgets, so any field it does not round-trip gets overwritten. I still need to look at how PersonInfoActivity fills and reads its city controls.

Rather than write a separate test, I am tightening this one. Before the screen opens, I seed the stored record with "福建,厦门" and "广东,深圳" in the comma-joined province,city form the store uses. After the save I assert both strings are unchanged. That covers the case that matters: an edit that does not touch the cities must leave them exactly as they were, including the separator. If the assertions fail, the fix belongs in how the edit screen round-trips those two fields.